The manual trigger panel still imports HostIdPanel, HostNamePanel and HostUidPanel from the plugin's old widgets package. Those host panels now belong in the harness package with the other debug/test-harness helpers. This file should refer to them there so it compiles along with the rest of the package reorganisation.

This panel has one button per host value. Each button reads the value shown beside it and forwards a server request. The host value panels, HostIdPanel, HostNamePanel and HostUidPanel, are imported from Rm2Plugin.widgets. Elsewhere in the plugin, classes are being regrouped. Another view already imports HostIdPanel from a debug package, and that reference moves to harness as well. NamedActionHandler also goes from logging to harness. So the host panels probably all settle in harness, and every reference has to follow or the build breaks.

The fix I want is to point these three imports at harness. I don't want wildcard imports or fully qualified names in the code, because explicit imports keep the move easy to audit. Nothing in the panel's behaviour should change. I still need to check that all three classes really end up in harness and that no other caller still uses widgets or debug. The test is simply a clean compile, plus the panel still building its buttons.